Filter conditions on a message's subject and on its recipients ("To") offer the wrong comparison operators. Subject shows date-style operators, and recipients shows flag-style ones. Both are free-text fields, so users should get the same text operators as other text fields. Without that, a sensible subject or recipient filter can't be built.

In FilterCondition, each nested condition passes its FilterField2, the match field, the value, and an operator set to the superclass. Subject is built with FilterField2.SUBJECT but hands over FilterOperators.dateOperators. Recipients is built with FilterField2.TO but hands over FilterOperators.flagOperators. Both hold a plain String, and each exposes it as text. Date or flag operators make no sense for them. This looks like a copy-paste slip: the field and the operator set were never kept in step.

The fix is to pass FilterOperators.textOperators in both constructors. The fields, match, and stored values stay as they are. I could instead derive the operator set from the FilterField2 inside the base class, which would stop this kind of mismatch from happening again. That is a wider refactor, though, and every other subclass would need checking. I'll keep this change narrow, but the other subclasses probably still deserve a look for the same slip. A test should build a Subject and a Recipients condition and assert that each exposes the text operator set. A Parcelable round-trip should keep it too, if operators are part of what gets written.